The private helper in the playlist manager service that builds the expanded playlist is named as if it only kicks off background work. It actually runs synchronously and returns the finished playlist, or null if the playlist could not be built. The name misleads anyone reading the calling code. It should describe what the helper really does.

In the service, the caller assigns expandedPlaylist directly from startExpandingPlaylist(topPlaylist, expandedPlaylistId, filesResId, titlesResId, descriptionsResId, typesResId). The method's doc says it returns the expanded playlist, or null if it could not be built. Nothing in that contract is asynchronous, yet "start" suggests a fire-and-forget operation whose result arrives later. That makes the late-cancel check right after the call harder to reason about. I'm renaming it to expandPlaylist, which matches what it does and what the caller expects.

This is a pure rename. The method is private, so the only places to update are its declaration and the single call site. The parameters, return type and body stay the same. I'm leaving the surrounding "Execute the playlist expanding operation task" comment alone. I'll also grep the class for any other reference, such as a Javadoc link, to be safe. No behaviour changes, so no new test is needed beyond the existing build compiling.